In the audio settings screen, the back and save image buttons are stored in fields named tv_setting_back and tv_setting_save. The "tv_" prefix suggests TextViews, which misleads readers. Give them names that say what they are and remove the needless casts, with no change in behaviour.

AudioSettingActivity declares two ImageView fields, tv_setting_back and tv_setting_save. In onCreate it looks them up by R.id.iv_back and R.id.iv_save, casts each to ImageView, and attaches BackClickListener and SaveClickListener. The "tv_" prefix reads like TextView, and tv_voice_test sits next to them and really is a TextView, so the naming is actively confusing. I'm renaming the fields to backButton and saveButton. Changing the layout ids instead would mean touching the XML for no gain. The explicit casts can go too: the generic findViewById infers the type from the field.

The fields are public, so any other class that reads them by the old names would fail to compile. I still need to search the project for tv_setting_back and tv_setting_save. The same cleanup applies to the vague local names in the other activities and in the flash code. There is no logic change, so a successful build and a quick check that back and save still respond are enough.